Loading dialogs across the app still go through the dialog manager's older progress show/dismiss pair. Every screen should use the manager's current show/dismiss pair instead, so that loading dialogs behave consistently and none is left open because its show and dismiss calls come from different pairs.

In VideoRouter, showLoading is a timer callback. It sets loadingShown and opens a progress dialog with "正在加载课程信息" through getDialogManager3().showProgress. Both the error path and the data path dispose the timer and then call dismissProgress, but only if loadingShown is set. I will keep that guard and the ordering exactly as they are. I am only swapping the pair for show2 and dismissCurrent.

The pairing is the real constraint. A dialog opened with show2 probably is not closed by dismissProgress, so every show and dismiss site must move together. That includes JsMethodManager, the report, solution and exercise activities, QuickAskPreSendRender, QuestionOcrRouter and the others. Because dismissCurrent presumably closes whatever dialog is current, I still need to check for a case where another dialog opens on top of the loader before the response arrives. A test should cover both timings. On a slow load, the loader appears and is closed on success and on error. On a fast response that lands before the timer fires, no loader is shown and dismissCurrent is never called.